Campaign tests get their sample page's base path and campaign JSON from two different helpers. Launcher-driven tests use one and scanner-hosted tests use the other, and both key the page by a string id. I want one shared way to load a sample page by its numeric campaign id so every campaign test reads the same way.

Today Campaign108Test's start builds its campaign by calling LaunchedSamplePage.campaign("108") and setting play_mode on it. It passes LaunchedSamplePage.base("108") to CampaignLauncher.runCampaign, takes the caller activity from LaunchedSamplePage.caller(), and returns the activity from startedActivity. Campaign110 and 1140 do the same job through ScannerHostedSamplePage with string ids, so the page-loading logic is split across two classes and the ids are strings. I want SamplePage.base and SamplePage.campaign to take an int id. Every test then asks for sample pages the same way, and a stray non-numeric id can no longer slip in.

In this file I only move base and campaign over to SamplePage with 108. caller() and startedActivity stay on LaunchedSamplePage, since they concern how the activity is launched, not the page data. The other campaign tests (101, 103, 105, 110, 1140) need the same switch, and any leftover ScannerHostedSamplePage uses probably need a look. The existing tests should still pass unchanged in what they assert, which confirms the new helper resolves the same base path and JSON.